On the toilet map, in both the portrait and the landscape activity, a marker's circle should sit with its bottom exactly on the toilet's y coordinate. The circle's position inside its marker is not taken into account, so markers can sit at the wrong height over the toilet. Markers should point at the right spot.

In both SerToiletMapActivity and SerToiletMapLandActivity, the marker-placing code measures the marker group and its circle with UNSPECIFIED specs and works from the measured sizes. Measuring alone gives sizes but not where children sit, so the circle's top and bottom inside the group stay unset until a real layout pass. The offset math that follows wants the circle's bottom within the group, so it probably reads a stale or zero value. The placement then misses the toilet's y whenever the circle is not at the group's top edge.

My fix is to lay out the group at its own measured size from the origin, right after measuring it, in both activities. That fills in the child bounds the math needs. The later real layout should keep the same relative positions because the size does not change. Working out the circle's offset by hand from layout params and gravity would copy what the framework already does, and it would break if the marker layout changed. The landscape test should find the fl_root child tagged with the ToiletBean whose service_id is 2. It should then check that bean.y equals the marker's top plus the circle's bottom.